In AIInterpretationDTO, the loop that builds the per-indicator map walks the company list through a raw List with an Object loop variable and a manual cast. Make the loop typed so that it is easier to read and the compiler checks the element type.

Inside the anonymous HashMap initializer for each ListedCompanyQuotaVO, the code copies bean.getListedCompanyList() into a raw List local named ListedCompanyList. It iterates it as Object and casts each element to ListedCompanyDataVO before adding getStockName() to companyList and putting a nested map. The raw type produces rawtypes warnings. The capitalised local name reads like a type. The cast is where the existing comment says a ClassCastException would come from. I'll iterate directly over bean.getListedCompanyList() with a ListedCompanyDataVO loop variable and drop the local and the cast. The loop body stays the same.

This compiles only if getListedCompanyList() is declared with a type compatible with List<ListedCompanyDataVO>. I still need to check its signature on ListedCompanyQuotaVO and tighten it if it is raw. If the list is null, the loop still throws a NullPointerException, the same as now. The comment about the cast should probably be revisited because the explicit cast goes away. A test should feed one indicator with two companies and check that both stock names appear in companyList and as keys in the indicator map.